The ride history list shows each ride's duration as raw minutes and seconds, so a long ride reads as something like "75:30" and may not match how durations appear elsewhere in the app. Ride history durations should use the app's standard time formatting so they read clearly and consistently.

In the ride history adapter, the details line is built from the ride_history_details string. Its duration argument comes from formatting a `seconds` value inline as "%d:%02d", with minutes as seconds / 60 and the remainder as seconds % 60. Minutes never roll over into hours, so anything over an hour shows a large minute count. This hand-rolled format also probably differs from other duration displays, and String.format uses the default locale, which can change the digits.

Rather than adding an hours branch inline, I'll pass `seconds.toLong()` to the shared TimeUtils.longToTimeString helper. Every screen then formats time the same way, and fixes happen in one place. I still need to confirm that the helper takes seconds rather than milliseconds, and check what it prints for zero and for very short rides. Tests should cover 0, under a minute, exactly an hour, and over an hour.